The app config and the supported-versions endpoints always go to one fixed production host, no matter which environment the build targets. On a local build or a staging build, the app still fetches its configuration and its version support from production. That makes those flows impossible to test against a local or non-production server. Both endpoints should follow the active environment, as the other service URLs already do.

Right now APP_CONFIG_URL and SUPPORTED_VERSIONS_URL are complete literal URLs on a hard-coded host, and getAppConfigUrl and getSupportedVersionsUrl return them unchanged. Most other constants in WebResources, such as SUBSCRIPTION_URL and MEMBER_SECTION, are format strings with a %1$s host slot that gets filled from the config. I'll give these two the same shape: keep the paths and put the host in the slot. I'll fill the slot from a new configuration value, getAppServiceUrl, rather than from getUrl or getCloudUrl. The app service lives on its own host that is not derived from the main base URL, so reusing an existing getter would point at the wrong server.

Adding the method to ILivelyBaseConfiguration means every implementation has to supply it. LivelyConfig delegates to its base config. The environment with the shared base URL keeps returning the current production host, so its behaviour stays the same. The local environment returns its own base URL so a local server can answer these requests. Other implementations and test fakes probably need the method too, and that still needs checking. A test should confirm that, for the environment that returns the production app host, both getters produce exactly the same URL as before. It should also confirm that the local environment yields the local base URL with the same paths appended.